In the model-fetch success path of `fetchModels`, the per-capability counts for the status message sit in the single-letter locals `t`, `i` and `v`. Readers have to check which capability each letter counts. The names should say that, and the message and behavior should stay exactly as they are.

After discovery succeeds, `fetchModels` rereads the form, replaces only `discoveredModels`, and then counts the discovered entries whose capability is `Capability.TEXT`, `Capability.IMAGE` and `Capability.VIDEO`. It stores those counts in `t`, `i` and `v` and passes them with `discovered.size` into the localized status string. The logic is correct. The problem is only that the letters are opaque, and a wrong argument order in the format call would be easy to miss. With `i` in particular, a reader may take it for a loop index.

I'm renaming the locals to `textCount`, `imageCount` and `videoCount` and leaving them in the same positions in the `setStatus(localized(...))` call. That way they still line up with the text, image and video placeholders in the format string. Pulling the counting out into a helper or a grouping map would be more change than this small spot needs. The format string, the form update and the catch branches stay as they are, and nothing outside this block uses these locals. A status-message test, if one exists, should still pass unchanged, and it should check the total plus the three counts in that order.